The app-state observer interface in app.lifecycle types its onShow and onHide root-view parameter with an unclear type named ea. Implementers cannot easily tell what they receive or write code against it. The callbacks should plainly take React Native's ReactRootView, so observer code is readable and type-checks against the real root view.

Today AppStateObserver declares onShow and onHide with a first parameter of type ea, imported from h.j.q. The parameter is already named reactRootView, so the intent is clearly a React root view, but the declared type hides that. AppStateManager carries the same type through dispatchShow, dispatchHide and setRootAppState. So changing only the interface would break those callers. I'll switch the import to com.facebook.react.ReactRootView and change both observer signatures. I'll update the three AppStateManager methods together. The KrnContext parameter and onBackground stay as they are.

Behaviour should not change. setRootAppState still calls getRootViewTag() on the root view, so ReactRootView must expose that method; it probably does, but I should confirm. Every class implementing AppStateObserver, and every caller passing a root view, still needs a look so nothing keeps using ea. A compile check covers most of this. A small test should confirm that dispatchShow and dispatchHide still reach registered observers with the same ReactRootView instance.